When a fare-type item has no matching concession label in the label map, the query screen shows the literal text "null" as its fare type. A missing label should leave the fare-type text empty, so riders don't see "null" on screen.

In PccQueryFareTypeAdapter, the fare-type text is built by taking the label keyed "CONCESSION0_" plus the item id from labelMap. The code casts the value to String and concatenates it onto an empty string. When the key is absent or its value is null, that concatenation produces the four-character string "null". The TextView then displays it. The cast also assumes the stored value is a String. I'll use Objects.toString with an empty-string default. It returns "" for null and calls toString otherwise, so the cast goes away. I prefer this to an explicit null check because it keeps the line compact. The same "" + (String) pattern appears in getConcessionName in SetDefaultPagerAdapter, so I'm fixing it the same way there.

The visibility handling around the text is unchanged. The fare-type view still becomes VISIBLE in this branch, but with empty text instead of "null". A test should bind an item whose id has no entry in labelMap and assert the text is "". A second case with a present label should show that label unchanged.